The sign-out call is built on a generic base class and a generic service type. Other sign-in code uses the sign-in package's own API-call base and service interface, so sign-out does not line up with it. Sign-out should be typed and dispatched the same way as the rest of the sign-in flow, so the pieces fit together consistently.

Right now StatusResultCall extends ApiMethodCall. In execute it casts the client's service to SignInService before calling signOut with a StatusCallback and the client's options. The rest of the sign-in package probably builds on zbl and talks to zbs, from com.google.android.gms.auth.api.signin.internal, and this class is the odd one out. I am making StatusResultCall extend zbl and changing the cast in execute to zbs. The call stays signOut(new StatusCallback(this), options), and the SignInClient cast also stays. The constructor still just passes the client to super, so zbl needs a matching GoogleApiClient constructor.

The names zbl and zbs are unclear, but I match them as they are rather than adding wrappers. Before I do this, I still need to check several things. Does zbs declare signOut with the same parameters? Does SignInClient.getService really return a zbs? Does StatusCallback accept a zbl-based call? Is the result type StatusResultCall produces compatible with what zbl expects? A test should pin down that execute reaches signOut on the service with the client's options, and that the callback delivers a Status.